Visibility calls across these API callbacks and click listeners pass raw integers: 8 for hidden, 0 for shown, and `getVisibility()` results are compared against 0. A reader has to remember Android's visibility encoding, and several places carry comments whose only job is to explain that 8 means GONE and 0 means VISIBLE. This makes the loading/content swap logic slow to review and easy to get wrong, for example by picking 4 (INVISIBLE) by mistake. The visibility handling should read clearly by name, with the behaviour of every loading indicator, spinner and content container left exactly as it is now.

In this callback class, `onFinish`-style handling switches on a case index. For `SupportLinksFragment` it hides `mLoadingIndicator` with 8 and shows `mPartnerTypeRowsContainer` with 0. For the cards and biography controllers it returns early when `loadingIndicator.getVisibility() != 0`; otherwise it hides the indicator. The biography controller then also sets the indicator to 8 and `contentView` to 0. The start path does the reverse: the rows container goes to 8 and the shared `findViewById` local ends at `setVisibility(0)`. The partner-row binding further down toggles `findViewById` and `textView3` between 0 and 8, depending on whether `partnerName` is empty.

Nothing here is functionally broken. The trouble is that the numbers carry meaning only if the reader knows `View.GONE` is 8 and `View.VISIBLE` is 0. The existing comments even spell that out ("Visibility 8 is GONE and 0 is VISIBLE"), which is a sign the code is not saying it itself. I want the framework constants used directly. They are compile-time constants with exactly those values, so the compiled behaviour is the same.

I could add a small helper such as `show(view)`/`hide(view)`, or lean on the comments. A helper adds indirection and a new name across many call sites. The comments already exist and still leave the literals opaque. Using `View.GONE` and `View.VISIBLE` is the most direct fix and matches how Android code is normally written. It also keeps each change a literal-for-constant substitution that is easy to verify. I will leave the comments in place. Some, such as the note that onStart hides the rows container, explain ordering rather than the encoding. The ones that mostly restate the encoding may be worth trimming later, but that is outside this substitution.

The edge cases are the comparisons. `getVisibility() != 0` has to become `!= View.VISIBLE`, not `== View.GONE`. An INVISIBLE (4) indicator must still take the early return, exactly as it does now. The only safe rewrite maps 0 to VISIBLE and 8 to GONE one-for-one. In the partner-row branch I need to check that each pair stays the mirror image of the other after the swap. I also need to make sure `View` is imported in this file. It probably is, since `findViewById` is typed as a view, but that still needs a look.

The same pattern appears in the sibling callbacks and listeners: the other callback shapes, the business profile callback, the reel sheet listener and the click dispatcher. They should all change together so the codebase reads consistently. I should also search for any remaining `setVisibility(0)`, `setVisibility(8)` or `getVisibility() == 0`/`!= 0` calls, and decide whether INVISIBLE literals (4) get the same treatment if any exist.

Since the constants equal the old literals, there is no new behaviour to pin down. Useful checks are a compile, plus, if there are tests around these callbacks, confirming that after the finish path the loading indicator reports GONE and the content reports VISIBLE. The start path should do the reverse. A non-VISIBLE indicator in the cards and biography controllers should leave the views untouched, apart from the loading flags: `isLoading` for the cards controller and `mIsLoading` for the biography controller, which are both reset before the visibility check.